The large news widget crashes when it renders a horoscope item that has no associated bookmark, or whose parent bookmark is not in the group cache. In that case it should show the default thumbnail instead, so the widget keeps updating rather than failing.

In the horoscopes branch of the large widget, the code reads `bmark.getParentId()` directly. It then asks `GroupDataCache.getInstance().getBookmarkById(parentId)` for the parent and reads its `Label` to pick a drawable through `HoroscopesHelper.getDrawableResourceFromName`. The existing comment admits the assumption: bmark must be non-null and its parent must exist in the cache. If either fails, a NullPointerException follows and the widget update fails. A cache that is cold or only partly filled is probably the most likely cause.

I will look up the parent only when bmark is non-null, and fall back to `R.drawable.thumb` when the parent is missing. This reuses the same default drawable that the widget probably uses elsewhere. I am not changing the helper's own handling of unknown labels. Tests should cover three cases: a null bmark, a parent id that is not in the cache, and the normal case with a real label. The first two should give thumb; the last should still give the helper's drawable.